The helpers behind the relock check in LevelPreferences and ProgressTracker have misleading names. The previous-level check is named as if it were about the next level, and a chapter index and a page index come from methods named "previous level" and "next bound". Readers misread the relock rule. I want names that say what each value is, with no change in behaviour.

Today the relock step works like this. An open level (status 0) is locked again, with its score cleared, when the level it depends on is still open or locked. The guard calls isNextAccessible, but it really asks whether a previous level exists. The first argument to getStatusAt comes from findPreviousLevel, which returns the previous chapter index. The second comes from getNextBound, which returns the previous page index. The logic is the same in ProgressTracker.refreshStatus and in the LevelPreferences override. I want to rename the helpers to hasPreviousLevel, findPreviousChapter and findPreviousPage, and I want both call sites to read the same way.

Since these are renames, the definitions have to change too, and any other callers probably need updating. I also want to tidy related names in ProgressTracker. The statusIndex parameters become status. isUnlocked becomes isAccessible, which is the method its doc comment compares it to. setSelectedLevel becomes selectChapter, because it only sets the chapter. The class doc should point at getTotalStars. A test should pin the relock rule. When the previous level is 0 or -1, an open level becomes -1. When the previous level has a positive score, the open level stays 0.